When the ruler chart opens or reloads, the first tab shows the recent data, but the chart and its tap marker are built from the full measurement history instead. Tapping a point can therefore report the wrong entry. The initial chart and its marker should both use the same recent list that the first tab displays.

Right now the reload path calls initChart and then buildData(curPart, busts), and initChart creates the RulerMarker over busts in mode 0. Tab 0 is meant to show the recent list, dayData. So on first load and after every reload, the plotted entries and the marker's lookup list come from the full history, while tab changes swap in the matching list. A marker index can then point at a record that the tab is not showing. The comments also say the marker starts on busts, which would go stale. I'll pass dayData in both places and reword the comments so they say tab 0 uses the recent list.

I'm keeping the marker rebuild in initChart rather than mutating the existing marker, because the reload already depends on that fresh construction. I still need to check that dayData is filled before initChart and buildData run during reload, and that the tab-switch handler sets tab 0 back to dayData as well. An empty dayData should probably just give an empty chart. A test should check that after a reload, tapping a tab-0 point shows the value of the matching dayData entry, not an entry from busts.